The guest-live view model exposes its network calls under names with unexplained numeric suffixes (hangup "2", hello "3", and so on). Callers, including the live push screen, must use these confusing names. The calls should carry plain names matching the service requests they wrap, with behaviour unchanged.

Right now `requestGuestKick` calls `guestLiveViewModel.hostHangup2(getLiveId(), uid)` and sends the result to `handleGuestKickResult`. `requestGuestLeave` calls `hostHello3(getLiveId(), uid)` and passes the result to `reportFailureIfAny`. In `GuestLiveViewModel`, each suffixed method only builds a param, creates a `GuestLiveService` and calls the service method with the same base name. The suffixes carry no meaning, and it is unclear why they are there. So I am dropping them across the view model: `fetchGuestRank`, `fetchGuests`, `guestHangup`, `guestHangupSilently`, `hostHangup`, `guestHello` and `hostHello`. I am keeping the bodies and signatures exactly as they are. I prefer this to adding unsuffixed wrappers beside the old names, because two names for one request would be worse than the current state.

Every caller has to move with the rename. That means this activity, `GuestLiveDialog` (loading the list, quitting, removing a guest) and the Kotlin `GuestRankDialog`. Other callers probably exist, and the build will flag them. `hostHello` declares `(anchorId, hello)` but is called with the live id and the uid. I am not changing the argument order, though it still needs a look. A test should confirm that the kick and leave paths still hit the same service requests and still route results to the same handlers.